The page-number check in the question search screen is redundant: it calls StringUtils.isBlank and also a regex that rejects empty text anyway. This can be simplified so the input validation is one readable condition. The behaviour must not change: non-numeric or empty input still shows "请输入页码".

In QuestionSearchActivity's editor action handler, when actionId is IME_NULL or IME_ACTION_SEARCH, the code rejects the input if StringUtils.isBlank on the text is true, or if the text does not match "\\d{1,9}". The regex needs one to nine digits across the whole string. That means an empty string, or one made only of whitespace, already fails it. The isBlank test never changes the outcome, so I can drop it and keep only the negated matches check.

With that gone, StringUtils has no other use in this file, so its import goes too. Other uses should still be checked first. Edge cases: "", " ", "12a", and ten or more digits should all still show alertText("请输入页码"). Input of 1 to 9 digits should still start PageOfBookResultActivity. A test should feed those inputs through the editor action and confirm which branch runs.